The binding for the large-screen landscape call bar does not build against the current view-model package, font package or the bottom bar's base binding. It uses old names throughout: the view-model field and setter, the click callback, the font helper, the avatar setter and the LiveData post call. Until it compiles and binds, that layout cannot ship. Its avatar, phone, add, accept and cancel taps must reach the shared view model. Its fonts and the contact avatar should update as the model changes, like the phone-sized bar.

This binding extends TopBarBinding and implements ValueListener, but it is written against names the rest of the code no longer uses. It imports CallViewModel from calls and FontStyle from fonts, while the view model now lives in viewmodel and the base binding imports it from there. It keeps its own callViewModel reference and overrides setCallViewModel, but the base declares a public viewModel field and an abstract setViewModel(CallViewModel). Because of @Override, the class cannot compile as it stands, and even if it did, setVariable with id 200 would never satisfy the base contract.

The constructor has a structural problem too. It calls ViewDataBinding.mapBindings into a local array before calling super, and Java does not allow a statement ahead of the super call. I could inline mapBindings into each constructor argument, but that would walk the view tree once per argument. A static helper could return the array, but a cast per slot still needs one array instance. The clean form is to have the public constructor delegate through this(root, mapBindings(root, 9, INCLUDES, VIEWS_WITH_IDS)) to a private constructor that takes the array and passes the casted slots to super. The mapping stays single and the argument order is unchanged.

The click dispatch has to follow the listener and model. The handler is named onClick, and I need to confirm that ValueListener's method is onValueSelected(int) before renaming it. Ids 1 through 4 call onAvatarClicked, onPhoneClicked, onAddClicked and onAcceptClicked, and CallViewModel now provides all four. The last three forward to onFirstAction, onSecondAction and onThirdAction, and the avatar raises avatarClickEvent. Id 5 reads cancelEvent, which in the model is the same object as actionEvent, and posts a new SingleShot(Boolean.TRUE) into the inner LiveData. The current call is k, which is not a MutableLiveData method, so it should be setValue. Click callbacks run on the main thread, so setValue is right and postValue is not needed. The inner value starts as a fresh MutableLiveData, so the cast holds unless something stores null there later. The existing comment above that branch is unclear, and I am leaving it alone.

The binding pass needs the same treatment. It reads this.viewModel in place of the old field. The font calls should go through BindingAdapters.setFontStyle instead of applyFont, and the avatar should go through contactAvatar.setContact instead of setContactData. I still need to check that those two signatures match. The base now types contactAvatar as ContactAvatarBinding2 and aliases phoneLabel, addBtn, cancelBtn and acceptBtn to the four tabs, so the field names used here resolve. The dirty-flag masks stay as they are. Setting the model still ORs in 0x200, and every mask contains that bit, so a new model forces every LiveData to be re-read.

Nothing else in this file needs to change. The model's alias fields, such as callsCount, badgeCount, phoneSelected and contactData, are probably what the pass observes, so their names should be checked against the pass's reads.

A test should bind a real CallViewModel through setVariable(200, model) and confirm that setVariable returns true and that any other id returns false. It should also check that onValueSelected with 2, 3 and 4 selects the matching tab. Id 1 should raise avatarClickEvent, and id 5 should leave a SingleShot holding TRUE in actionEvent's inner LiveData. With no model set, each id should be a no-op and must not throw. After executePendingBindings, the fonts and the contact avatar should reflect the model.